ValreRioTimeSelectionData and many other hand-written Java value classes compare fields in equals() through the Kotlin runtime's Intrinsics.areEqual. That ties plain Java classes to a Kotlin runtime internal. They should use the project's own null-tolerant equality helper instead, and equality behaviour must stay exactly the same.

Right now equals() in ValreRioTimeSelectionData compares durations and selectedDuration with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equality check. TimeModel, Choice, AccessToken, ErrorBody, StartScreen and the other value types do the same. It works, but these classes depend on a Kotlin internal class for nothing more than a null-safe equals. The project already has ib.k_2.a with the same two-argument shape, so I switch every call to it and drop the Kotlin import. Files that import k_2 can use the short name, and the rest can qualify the call inline. I could use java.util.Objects.equals instead, but keeping one shared helper across the codebase seems more consistent. I should still confirm that k_2.a treats null on either side the way areEqual does.

The semantics must not change. Two nulls are equal, a single null is not equal, and anything else falls through to equals(). For durations, that is list equality. More files change than the ones here, so I will search for any remaining Intrinsics usages. A test should pin down ValreRioTimeSelectionData equality with matching lists, differing selectedDuration, and null fields.